The club join-request accept dialog still uses the old dialog and string-resource interfaces: `LSA2$Common` and `LSA2$Town` as separate imports, `setMessage`, and `setButtonType` with `ButtonType`. The sibling club listeners are moving to the consolidated `LSA2` class and the newer `DialogBasic` methods. This dialog needs to follow so it builds against them and keeps working. The title, message, submit/cancel labels and accept/cancel handling should stay as they are.

Right now the listener builds a `DialogBasic` in text mode. It sets the title from `Club37` and the body from `Club38` via `setMessage`, and picks the submit-and-cancel layout with `setButtonType(ButtonType.SubmitAndCancel)`. It labels the submit button from `Dialog5` and wires `ClubJoinRequestAcceptClickListener`, then labels the cancel button from `Dialog7` and wires `DialogCancelClickListener`, each behind a null check on the button view. The string lookups come through the separate `LSA2$Common` and `LSA2$Town` imports. The other club listeners are moving to one `LSA2` import with nested `Town`/`Common` access. They are also moving to `setContentHtml` and `hideButton(ButtonLayout...)`, so this file has to match or it will stop compiling.

I'll keep this a like-for-like swap. That means one `LSA2` import, `LSA2.Town`/`LSA2.Common` references, `setContentHtml` for the body, and `hideButton(DialogBasic.ButtonLayout.SubmitAndCancel)` for the layout. The listener wiring and null checks don't change. Two things still need checking. `hideButton` reads like hiding a button rather than choosing a layout, so I'll confirm it really gives both buttons with this argument. The message text now goes through an HTML setter, so characters like `<` or `&` in `Club38` may render differently. A test should show the dialog and check the title, body, both labels, and that submit and cancel still reach their listeners.